The search model classes (ShortcutSuggestion, the TypeaheadSuggestion interface and the other suggestion types) depend on the group-type enum in the suggestions package. This couples the model layer to the suggestions UI layer. The model package should be able to name a suggestion's group on its own terms.

Right now every TypeaheadSuggestion implementation imports com.facebook.search.suggestions.SuggestionGroup and returns a nested SuggestionGroup.GroupType value. ShortcutSuggestion always returns DEFAULT. That import pulls the suggestions package into the model package for one enum. I want the group type reachable from com.facebook.search.model directly. So the model classes refer to SuggestionGroup$GroupType in their own package, and the import from the suggestions package goes away. The unclear dollar-style name keeps the constants recognisable (DEFAULT, TYPEAHEAD_SUGGESTIONS, NEEDLE_SEARCH, RECENT_SEARCHES and the rest), so call sites read almost the same.

The interface changes together with every implementer: ShortcutSuggestion, SeeMoreResult, NeedleSearchSuggestion, RecentSearchSuggestion, KeywordSuggestion, TrendingEntitySuggestion, EntitySuggestion and NullStateSeeMoreSuggestion, including its field and constructor. Callers in the suggestions package that compare against SuggestionGroup.GroupType still need a look so they use the new type. A test should check that ShortcutSuggestion still reports the DEFAULT group.